The paged-query list's pull-to-refresh, first-page reset, retry and fresh-reload actions are wired to the traveler screen's view model. That view model holds the traveler state, not the cursor-paged query state these actions read and reset. The two screens share a name and a load-task type, so these interactions target the wrong object. The reset, timed refresh, retry and reload should drive the cursor-paged list's own view model and load task, and the traveler screen should keep its view model untouched.

Cases 25 through 27 and the default branch of InteractionHandler all cast `this.Y` to PagingViewModel. Case 25 runs only when a query is present. It zeroes `lastLoadTime`, clears `cursor`, applies reducer 21 and starts a non-refresh load of kind 1. Case 26 is the timed refresh, which the comment limits to at most every 30 seconds once loaded. It zeroes `lastLoadTime` and starts a refresh load of kind 0. Case 27 applies reducer 22, the default branch applies reducer 24, and both then call `reload()`. The trouble is that PagingViewModel is the traveler screen's view model. Its reducers 19 and 20 work on TravelerUiState. Reducers 21, 22 and 24 cast to PagingUiState, which belongs to the cursor-paged query screen. These branches therefore belong to a separate class.

I am giving that screen its own CursorPagingViewModel and its own CursorPageLoad task. I am not widening PagingViewModel to serve both screens, because mixing cursor and query state into the traveler model is exactly the confusion that breaks these cases. Only the casts and the task constructor change here, and the order of each branch stays the same. Case 25 still clears the cursor before its reducer and load. When the query is null, case 25 and case 26 still do nothing.

Whatever sets `this.Y` for these cases probably needs checking: it must now pass the cursor view model, and any other use of the old load-task type needs a look too. A test should confirm that these cases act on the cursor view model. Case 25 should empty the items and clear the cursor before it reads the first page. Case 27 should clear the error but keep the items. Reload should start from a null cursor.